In the general audit delay list, remarks typed into one item's input box show up in other items when the list scrolls. They can also overwrite other items' remarks. Each row should show and keep only its own remark, because validation and the audit request read those remarks.

The adapter's convert method in GeneralAuditDelayActivity adds a new MyTextChangeListener to item_business_input_et every time a row is bound. It never removes the earlier listeners and never sets the field's text from the bean. Because rows are recycled, a reused EditText keeps its stale text and piles up watchers. Each watcher writes to the remark at getAdapterPosition(). So when a view is rebound, the old text appears in another row. Any change then reaches every stacked watcher. What isValid() and the audit request read ends up wrong.

I'll keep the current watcher on the view as a tag keyed by the EditText's id. On bind, I remove the old watcher before setting the text. Then I set the text to item.getRemark(), so it matches the bean. Only after that do I attach the fresh watcher. This order matters, because setting the text with the new watcher attached would write back during binding. I'd rather not have the watcher capture the item directly, since getAdapterPosition() still follows moves. A null remark just clears the field. A test should scroll a long list, type in one row, and check that recycled rows show their own remarks and that the data for other positions stays unchanged.